Ultimedia video embeds in articles are being broken when we add the consent string. Two problems show up. If the iframe's src URL contains an underscore or a hyphen, only part of it is picked up, so the rewritten URL is cut short. And even when the URL is picked up fully, the rewritten HTML loses its `src="` and closing quote, so the iframe has no valid source. The embed should keep its attribute syntax and its complete URL, with the consent data added, so the player loads.

In addConsentStringToUltimediaURL, regexArticleUltimedia matches three characters from s, r, c, then '=', then a run of quotes, letters, digits and : / . ? & = %. Underscore and hyphen are not in that class, so the match stops at the first one. The match then no longer ends in the closing quote, and substring(5, length - 1) cuts off a real URL character as if it were the quote. Even with a full match there is a second problem. origUrl correctly has the leading `src="` and the trailing quote stripped, but finalUrl is only the output of giveMeCorrectUltimediaSRC. That bare URL is then used to replace the whole matched text, which still includes the attribute name and quotes, so the markup around the URL is lost.

My fix adds `_` and an escaped `-` to the character class and updates the KDoc to match. Then, instead of changing how the replacement is done, I rebuild finalUrl with the same first five characters and the same last character that were stripped to make origUrl. That keeps the replace() call as it is, and the text swapped in has exactly the shape of the text it replaces. Whatever quote character was matched is preserved, rather than a hard-coded `"` being written back.

Tests should use an Ultimedia src whose query string contains both `_` and `-`, and check three things: the whole URL reaches giveMeCorrectUltimediaSRC, the output still reads `src="…"` with matching quotes, and a second Ultimedia iframe in the same HTML keeps its earlier rewrite.